The tab-title helper in the order-history screen takes parameters named `username` and `dataKey`, but they are actually the pending ("待完成") and completed ("已完成") order counts. Those names mislead anyone reading or calling the method. The parameters should be renamed to say what they hold, with no change in behaviour.

`setTitile` builds `JieDanFragmentAdapter.title` as three strings: "接单记录", then "待完成\n" followed by the first argument, then "已完成\n" followed by the second. After that it calls `adapter.notifyDataSetChanged()` and sets the tab mode and gravity again. The doc comment already says a title looks like "待完成\n10", so the arguments are counts. Calling them `username` and `dataKey` is simply wrong and invites someone to pass the wrong value.

I'll rename them to `weiWanChengCount` and `wanChengCount`, pinyin for the unfinished and finished counts shown under those labels. That keeps each name tied to its tab. The method's name, signature types and body logic stay the same, so callers need no change. I'm leaving the misspelled `setTitile` alone to keep this a pure parameter rename. No test is needed beyond confirming the tab titles still render as before.